Callers of shared singletons such as the mention list, the shared attachments, the currency map and the goal plans have to add explicit casts like (VibeEmployeeVO) or (String) to every element they read. This clutters the code and hides type errors. Reads should come back already typed, so the casts can go.

In the comment detail view model, the loop over VibeMentionSingleton.getInstance().getVibeUserMention() casts each element to VibeEmployeeVO before calling getUserName() and getShortName(). It then swaps the user name in the comment text for "@" plus the short name. The cast is needed only because the singleton probably hands back a raw or Object-typed list. The fix belongs in the singletons, whose collections should be declared with their real element types, and not in each call site. Once that is done, every cast at the call site becomes redundant and can be dropped.

Behaviour must stay exactly the same. The replacement, the following collapse of a doubled "@", and the loop bounds do not change. The same cleanup has to happen wherever these singletons are read: SharingAttachment files, the DBCurrencyMap lookups, the AppraisalGoalCompetencyList goal plans and AppController.getInstance(). A compile check matters more than any new test. An existing mention test should still show a selected user's name replaced by "@shortName", with no doubled "@".